When a news tab title doesn't match any of the three known page types, the news pager's adapter hands the pager nothing for that position. That risks a crash or a broken tab. Unknown titles should show an empty page instead, and an empty title list should keep its current behaviour.

In NewsPageAdapter, getFragment switches on the exact title text at a position. Three cases build a concrete fragment, for example TradingOpportunityFragment.newInstance(). The default branch just breaks, so fragment stays null and null is returned. FragmentStatePagerAdapter probably passes that result straight into a fragment transaction, which won't accept null. So any title outside the three known strings, such as a new category from the server or a typo, can break the pager. The early return of null when SysUtil.isEmpty(list) is a separate case, and I'm leaving it as is.

The smallest fix is to return a plain new Fragment() from the default branch. A bare Fragment has no view, so the tab renders blank without needing a new placeholder class. I also need to update the Javadoc so it no longer claims unknown titles return null. A test should check that an unrecognised title returns a non-null Fragment, that the three known titles still map to their types, and that an empty list still returns null.